Event posting across the app goes through an opaque `c_2.a().c(...)` call, so a reader can't tell that it is just posting to the shared event bus. The callbacks and listeners should post through the readable default EventBus API, with unchanged behaviour, so subscribers like MineFragment keep receiving PayCompleteEvent and the other events.

Right now ReadtimeShareRewardCallback posts a PayCompleteEvent through `c_2.a().c(...)`, and only when `rewardResult` and its `extra` are non-null. That is the same time it shows the reward toast. The name `c_2` with methods `a()` and `c()` is unclear. From how every caller uses it, it probably acts as the default bus instance and its post method. The plan is to call `EventBus.getDefault().post(...)` directly, which says what happens at the call site. I'm not adding a wrapper helper, because that would just bring back another indirection.

The same pattern runs through the login, bind-phone, exchange, user-info, withdraw and audio seek/speed code, so all of them change together, along with the other callers that use `c_2`. I still need to check that `EventBus.getDefault()` is the same instance subscribers register on. Otherwise events would go nowhere. The null-guard around the toast and post stays exactly as it is. A test should check that a success with `extra` posts one PayCompleteEvent, and that a success without `extra` posts nothing.